The financial data view model no longer builds against the current chart marker, market state, closed event and JSON parsing helpers. It still calls the old marker factory object, a market state getter, a closed ID collection and an event ID field on the express news, and it assumes parsing never returns null. The view model should build and work against the helpers as they are now, with the same behaviour as before. A JSON answer that cannot be parsed should change nothing, and closed express items should stay hidden. Until then the chart overlays for market state, express news and calendar events are broken.

Today FinancialDataVM builds its list of FinancialEntity items from three sources. These are a market-state marker, an express news marker and the calendar events. It reads the market state once per fetch through HttpMarketStateRepository.getState(). If that is null, it asks queryMarketStatus2 and merges a marker from its callback. It builds the markers through ChartMarkerFactory.marketStateMarker and ChartMarkerFactory.newsMarker. It hides express items whose resp.data.eventId is in ClosedEventStore.closedIds. The cached path in the lower method repeats the same state read and marker building.

The helpers it depends on have moved. The marker builders are now top-level functions in the unnamed package, marketStateMarker and newsMarker, so I import them directly and drop the ChartMarkerFactory import. The repository exposes its state as a value property instead of getState(). ClosedEventStore gives the IDs through getClosedEventIds(). The express news item identifies itself through getNewsId(), not an eventId field. ExpressResponse now declares data as a lateinit ExpressNews. JsonParser2.fromJson probably returns a nullable result, so the unguarded calls no longer type-check.

I want the smallest adaptation that keeps behaviour. I could wrap the new functions back into a local factory object, but that only adds indirection. Calling the top-level functions keeps every call site readable. For the state read I keep the snapshot semantics that the comment describes. I read HttpMarketStateRepository.value once into a local, and both response callbacks use that local. A null snapshot still means only the queryMarketStatus2 callback adds the market marker. All four places that build a market marker change the same way, the three fetch callbacks and the cached path, so they stay consistent.

Nullable parsing is the real edge case. For the calendar response I return early when fromJson gives null, before filterEvents runs. That matches the comment: on a null result calendarList and the calendarCache entry are left as they were, just as when filterEvents itself returns null. For the express response I also return when parsing gives null, so express and expressCache keep their previous values. One risk remains. Because data is lateinit, a parsed response without data would throw when resp.data is read. That probably lands in the catch around this code, but I still need to check what that catch does with the existing list.

The closed-event check must compare like with like. getClosedEventIds() has to hold the same kind of ID that getNewsId() returns, or closed items would appear again. The code that records a closed item still needs a look to confirm it stores news IDs. Other callers of ChartMarkerFactory, getState() or closedIds elsewhere in the project probably need the same update. The new offsetTimestamp on TradeServiceProvider is not used in this view model.

A test should cover four things. First, a calendar response that parses to null leaves the earlier calendarList and cache entry unchanged. Second, an express item whose news ID is among the closed IDs never reaches the LiveData or expressCache. Third, a market-state marker appears when the repository value is non-null. Fourth, when the value is null only the queryMarketStatus2 callback supplies that marker, and the cached path builds the same combined list from the stored entries.